The receive paths that hand incoming link data to listeners still use null-safe calls on `linkTypes` and on `SdkRegistry.listenerQueue`, even though the code elsewhere treats both as non-null. The compiler probably flags these as unnecessary, and they suggest a "no list" case that cannot happen. I'd like them cleaned up everywhere this dispatch pattern appears: the image-transmit module, the H12 device, the remote link manager and the RC relay classes. Delivery must not change: each listener still receives only the data for the link types it lists.

Every data path follows the same pattern. It takes the raw bytes, offers them to `SdkRegistry.currentRequest?.keyCall` if that key call lists the matching `LinkType`, and then walks `SdkRegistry.listenerQueue` and does the same for each queued key call. The link types are `AIRLINK_RC`, `AIRLINK_SKY`, `RC` and `RC2`. For the current request the code calls `linkTypes?.forEach`, and for the queue it calls `listenerQueue?.forEach`. Inside that same queue loop, though, it calls `it.keyCall.linkTypes.forEach` with no safe call. That only compiles if `linkTypes` is non-null, so the `?.` on the current request's list does nothing. `listenerQueue` is probably declared non-null as well, which makes its `?.` redundant too. I still need to check its declaration in `SdkRegistry`.

The fix is to drop those two safe calls and leave the real nullable hops alone: `currentRequest?` and `keyCall?` can be absent. The repetition also invites a shared dispatch helper that takes a `LinkType`. I'm not doing that here. It would change the shape of many classes for what should be a no-op cleanup, and the local `let`/`run` forms differ a little from file to file. A separate refactor can merge them later.

Behaviour should not change. A current request with an empty list receives nothing, as the comment in `RcRelayListener` says, and that is still true. The RC2 path still passes each read on whole. If either declaration turns out to be nullable after all, the build will fail, and that's the check I want, not a silent change in behaviour. The same edit is needed in `ImageTransmitModule`, `H12Device`, `RemoteLinkManager`, `RelaySink` and `RcRelayListener`, so the pattern stays the same everywhere.

A test should feed bytes into each path and check two things. A current-request key call and a queued key call that list the matching type each get `onReceive` once, with the same bytes and size. A listener that lists only other types gets nothing. A test with an empty queue and no current request should show the paths run without error.